The location-and-time step of the order form has two flaws. If the user picks "my address", the map point they chose earlier is overwritten with 0,0 and lost when they switch back to a new address. If they pick a day with no available hours, the time chosen for an earlier day stays selected and can be submitted. Both should be fixed so the price request reflects what the user actually chose.

When building the PriceParams, the method checks radioMyAddress. If it is checked, it assigns a default GeoLocation(0.0, 0.0) straight into the selectedLocation field. That field is the one the map picker fills. So if the user taps "my address", submits, comes back and picks "new address", selectedLocation is no longer null. The missing-location check passes, and 0,0 goes out as if it were their pin. I will put the default into a local variable that starts from selectedLocation, and pass that local on. The field then only changes when the map changes it. Clearing the field on every radio change would also work, but the user would lose a pin they really placed.

In setupTimeSlots, an end hour below the start hour gives an empty list. The current code only touches selectedTimeText when the list is non-empty, so the old slot survives. It still shows in selectedTime and passes the null check, and it gets joined to the new date. In the empty case I will set the field to null and blank the text view. The existing toast asking for a time then fires instead. The doc comment needs updating to match. Tests should check that the field keeps its value after a "my address" submit. They should also check that an empty day makes submission return nothing.